The function that maps the API's 403, 404 and 412 statuses to the app's exceptions also closes the response as a side effect. That makes it awkward to reuse or test on its own. It should only map statuses, while error responses still get released so connections do not leak.

Right now checkResponse closes the response whenever the status is 403, 404 or 412, then throws UsedQrException, NoDataException or InvalidQRException. Any other status comes back unchanged. So a function whose job is mapping statuses also decides the response's lifecycle. Anything else calling it gets a closed response it never chose to close. I would rather have the interceptor that called chain.proceed own the cleanup. It wraps checkResponse in a try, closes the response in a catch for IOException, and rethrows.

This depends on the three app exceptions being IOException subclasses, which they probably are since an OkHttp interceptor can only throw those cleanly. I need to check that, or the catch misses them and the response leaks. Other callers of checkResponse also need a look, since they now have to close the response themselves. Tests should check three things: each of the three statuses throws its exception and closes the response; other statuses return an open response; checkResponse on its own never closes.